Several model and helper classes (the course-learn request, `Section`, the request result type, the tracking value enums) now expose plain Kotlin properties instead of Java-style getter and setter methods. The course play and detail view models still call the old accessors and must work with the property-based models again.

Right now `CoursePlayVm` builds a `CourseLearnReq` by calling `setCourseId`, `setSectionId` and `setSavedTime`, reads `currentSection.value?.savedTime`, and checks `detailRes.isSuccess()` and `sectionsRes.isSuccess()`. `CourseDetailVm` does the same success check. The `Section` data class has a private `savedTime` backing field with a hand-written `getSavedTime()`, and I am making that field a public `var` and dropping the method, since the property accessor already gives callers the same value. So I am switching each call site to property assignment and property reads rather than adding compatibility shims, which would only duplicate the generated accessors. `isSuccess` becomes a property read, and `TrackValue` and `ParamValue` callers read `.value`.

The `launch { ... }` call becomes `launch({ ... })`. This is probably needed to pick the right overload of the base view model's launch helper, but that signature still needs a look. The behaviour should stay the same. Data is only saved when `UserManager.isLoggedIn()` is true, and section id and saved time fall back to `""` and `0`. Tests should pin down that the request carries the current course id, section id and saved time, and that nothing is submitted when the user is logged out.